The extra-details maps passed with user actions are declared with Object values, even though every value put in them is text. This hides what the analytics call accepts and lets non-string values slip in. Tighten these maps to string values. Also make the friends screen's tab switching callable from outside its class.

In FriendsScreen.show I build an EnumMap keyed by ResourceType2 with Object values, put the TYPE entry "hud gift box", and pass it to GameActions.userAction with SOCIAL_CLICK. The only value is a string, and the other call sites I am touching do the same. TrainerPurchaseHandler already converts UPSELL with Boolean.toString, and BuyResourceConfirmListener converts AMOUNT with Integer.toString. So String is the honest value type. The map's type parameter in show becomes String. BuyResourceConfirmListener switches from ActionParam to ResourceType2 keys so all callers use one key type. I still need to check that every userAction overload accepts the String-valued map.

Separately, showTab on FriendsScreen is protected. I make it public so that code outside the class and package, probably whatever opens the screen on a specific tab, can call it. Its behaviour stays the same. It still sets currentTab before the switch, and releaseResources keeps that value as initialTab. Tests should confirm the SOCIAL_CLICK details still carry TYPE "hud gift box". They should also confirm that showTab called from outside updates currentTab.